The Nearby tab misbehaves in several corners that nothing checks. When the network is gone, a failed next-page load or pull-to-refresh should remove the loading footer, stop the refresh spinner and keep the posts already shown. Today nothing holds the tab to that, so a stuck spinner or stray footer could come back unseen. The locate button should open the place-picking dialog. Someone who registered, so has a session but no stored user, and tries to post in the camp segment should get the "no camp" message instead of a crash or silence. These should be covered by tests.

The Nearby fragment tests open the tab at a fixed location against a local `ApiServer`. They check that posts load, that rows open `CommentActivity` and so on. The `@After` hook only clears the `heyo.location` property and NineOldAndroids' running animations. Three behaviours the tab promises have no test: recovery from network failure on paging and on pull, the locate button, and posting in the camp segment when no local user record exists. The other fragment tests are gaining similar failure checks, such as a failed topic pull on the world tab. So the Nearby tab should match them.

For the failure case I need "no network" without breaking the rest of the class. Stopping the shared server, as the world test does, is one way. Here I'd rather point the app somewhere nothing answers. I bind a `ServerSocket` on port 0 to get a free port, call `Hosts.pointAt` with that port, and close the socket straight after. Connections then get refused quickly instead of hanging. The shared server keeps running for any later step that needs it. Because the test moves where the app points, the `@After` hook must point `Hosts` back at `server.port()`. That way a failing assertion halfway through cannot leak a dead host into the next test.

The paging half has a timing subtlety. When the user scrolls to the end, the adapter shows a footer row and then should remove it when the request fails. Checking `getShowFooter()` right after scrolling could pass too early, before the footer ever appeared. So I register an `AdapterDataObserver` and wait, through `WorldKit.await`, until `onItemRangeRemoved` has fired at least once. Only then do I assert the footer flag is false. The list must already hold its first 20 posts before I cut the network, otherwise the scroll would not trigger a next-page load at all. The pull half uses `Hosts.awaitAnswered("/v1/post/list/place")`, which probably waits until that request has finished, failed here. It then checks that the `SwipeRefreshLayout` is no longer refreshing and that the count is still 20. A failed refresh must not wipe what the user already sees.

The locate button test is simple. I click `locate_btn` and assert that the latest dialog is a `LocatingDialog` and is showing. `ShadowDialog.getLatestDialog()` gives that without reaching into the fragment.

The camp case needs a user state that differs from the normal logged-in fixture. After registering, the session and nickname are saved but no Realm `User` row is stored. `ApiUser(...).use()` with a fresh phone number probably sets up exactly that, though how it does so still needs a look. I wait for the group name to show "天安门" so the location has resolved. Then I switch to segment 1 and fire `action_edit` from the toolbar menu through `performIdentifierAction`, just as tapping the menu item would. I expect the toast text to equal the `no_camp` string. If the fragment currently dereferences the missing local user, this test exposes it. The fragment-side handling may also need to change alongside.

Beyond the fragment itself, the imports grow to include `Toolbar`, `WorldKit`, `LocatingDialog`, `ShadowDialog` and `ServerSocket`. The tests should pin down these points: after a failed next page the footer is gone; after a failed pull the spinner has stopped and the 20 posts remain; the locate button shows the locating dialog; and the edit action in the camp segment without a stored user shows the no-camp toast.